When an avatar download fails or returns no bitmap, the settings screen asks ImageLoader for the default picture by a hard-coded numeric resource ID. That number silently points at the wrong drawable, or at none, once resources change. The fallback should always show the intended default avatar.

In MySetingActivity the head-picture listener has two fallback paths. onLoadingFailed clears the background and then displays "drawable://2130837674". onLoadingComplete does the same when loadedImage is null. That literal is a generated R value frozen in the source, so adding, removing or renaming any drawable can shift IDs and leave it pointing somewhere else. The fix is to build the URI from R.drawable.ic_default_avatar, so aapt supplies the current ID at build time. I probably need to confirm that this resource exists and is the image the old number meant.

I keep using the drawable:// URI through ImageLoader instead of switching to setImageResource. That keeps the behaviour and the calls the same and touches the least code. The same literal appears in RecodeAdapter, new_F4_fourf and F4_fourf, including the logout paths of new_F4_fourf and F4_fourf, and those need the same replacement so no copy is left behind. A good check is that a forced load failure and a null bitmap both show the default avatar.